Fix three problems in the live room list. After a page loads more rooms, only the first new row shows correctly. A failed "load more" skips a page on the next try. Removing a closed room misses repeated entries that sit next to each other.

On a successful load-more, the code appends all of `pushList` at position `j` and calls `setData(mList)`. It then calls `notifyItemInserted(j)`, which tells the adapter that only one row arrived, so the rest of the page is never announced. I'll use `notifyItemRangeInserted(j, pushList.size())` so the count matches what was added. I prefer this to a full `notifyDataSetChanged`, which would throw away the row animations. In the event 21 handler, the forward loop calls `mList.remove(i)` and then increments `i`. The element that shifted into slot `i` is never checked, so two adjacent rows with the same `roomId` leave one behind. Walking from `mList.size() - 1` down to 0 fixes this without needing an iterator.

For paging, `index` is probably advanced before a load-more request. A failure then leaves it pointing one page ahead. In `onFinally` I'll decrement `index` when `isLoadMore && !isSuccessful && isHaveMore`. The comment there says `isLoadMore` is cleared afterwards, so this check has to come before that point. I'm also guarding on `isHaveMore` because the advance probably only happens while more pages exist, but I still need to confirm that. A test should cover three things: a failed load-more followed by a retry asks for the same page, a multi-item page notifies the full range, and adjacent duplicate rooms are all removed.